In the activity and replay lists, a row that is reused for an activity with no thumbnail keeps showing the picture of the activity it showed before. When scrolling or refreshing, an item without images can appear with someone else's cover, which misleads users about what they are opening. A row whose activity has a null or empty thumb list should show no picture at all. This should hold in every list adapter that shows thumbnails, and the tests for the replay fragments and the explore screen should catch it if it comes back.

Each adapter's bind only touches holder.img when thumb is non-null and has at least one entry. In that case it builds the URL, prefixing relative paths with the host, and loads it with Glide using a cross-fade. Otherwise it does nothing. Because RecyclerView reuses holders, the ImageView keeps whatever drawable the previous bind left. A Glide request started for the earlier item may also still be in flight, and it would land on this row afterwards.

The fix is an else branch that calls Glide.with(holder.img.context).clear(holder.img). Simply calling setImageDrawable(null) would blank the view but leave Glide's pending request tied to it, so a late result could repaint the old picture. Clearing through Glide cancels that request and also empties the view. It fits how the adapters already load images. Where the checks are nested, as in CollectAdapter and JvBManageItemAdapter, I need the clear in both the null branch and the empty branch. In ComingAdapter, JVBZHIBAdapter and JinPinItemAdapter the condition is a single if, so one else is enough. OverAdapter and TanSuoAdapter are what the tests exercise, so they probably need the same treatment, and I should check any other thumbnail adapter too.

Tests load images from the cache only, so the image hosts are never contacted and the "picture" is never actually fetched. To see that a row showed something, I set an error drawable (a grey ColorDrawable) in the default request options. A cache miss then still puts a drawable into the view. In the fragment test I re-initialise Glide this way in replays. In the activity tests, the shared open helper takes an optional drawable for the missing case, which pages passes. pages also returns the activity so explore can get at its list.

The test for replays takes the holder at position 0 and waits until its img has a drawable. It then empties the thumb list of item 1, binds that holder to position 1 through onBindViewHolder, and asserts the drawable is null. That pins down that a reused row drops its old picture rather than keeping it. The rest of the flow, including paging, refresh, the player intent and the empty view, stays as before.